The envelope viewer (-se) is checked only inside the token-level tests, one check for XML envelopes and one for CMS. Those same tests also repeat the Decrypt panel's encrypt and decrypt job, which the cipher panels test already drives end to end. The viewer check should sit next to the panel test's own envelopes, so each test keeps one purpose and the coverage does not overlap.

In CipherPanelsTest, the Decrypt part builds a temp directory of envelopes. It uses UniXMLEncFactory for the .xnv files and the CMS encryptor for the .env files, including one for another recipient. It logs out of crypto, then lists and sorts the directory and drives the panel. The token tests, UniXMLEncTokenTest and UniCMSEncTokenTest, each have a test that encrypts for the enc certificate, opens the result in EnvelopedDataPanel, checks format, type and recipient through FileToDecrypt, and decrypts with the card key. Apart from the viewer check, that is what the panel test already covers. So I am dropping those two tests and leaving the token tests to their edge rules: detached .xnc data, a foreign recipient, a certificate not for key encipherment, and an explicit CMS envelope.

The viewer check moves into CipherPanelsTest right after logout and before the directory listing. I loop over "a.txt.xnv" and "c.txt.env" and assert that new EnvelopedDataPanel(file).getEncryptedData() returns that same file. The assertion runs before the panel touches the directory, so it sees the envelopes as first written. Whether a and c are really the enc-recipient XML and CMS envelopes needs a check against the setup above. The class Javadoc should mention the viewer. In the token tests I also clear the imports that are no longer used and reword their Javadocs.